The permission settings screen configures its status bar and recolours its permission button through calls with unclear single-letter names, or names that probably don't match what the status-bar and shape-builder libraries expose. It is hard to read and may not build. Behaviour should stay the same: a transparent status bar with dark icons, the button grey once location permissions are held and blue otherwise.

Right now the screen builds its status bar with ImmersionBar.with(this) followed by j0(), e0(true), h0(mDataBinding.vStatusBar) and C(). Judging by the fragments that share this pattern, those steps mean: make the status bar transparent, use dark font, treat vStatusBar as the title bar to pad, then apply. I'm switching them to transparentStatusBar(), statusBarDarkFont(true), titleBar(...) and init(). The arguments and order stay the same, so the result on screen should not change. The permission button is recoloured through tvPermission.shapeBuilder?.setSolidColor(...)?.into(tvPermission) in two places. One is the initial check on LocationPermissionHelper.hasPermissions(), which picks #99A5A5A5 when granted and #FF50ADFA when not. The other is the request callback, which applies grey only when isAllGranted. I'm using setShapeSolidColor, which is probably the builder's real method name, but I still need to confirm it against the shape library.

I'm keeping the safe-call chain so that a null shapeBuilder still leaves the layout colour untouched, as the existing comment says. The fragments that use the same status-bar chain (MineFragment, NoticeFragment, FriendFragment, ToolFragment) get the same renaming, so every screen reads the same way. A check should confirm that the status bar is transparent with dark icons and that vStatusBar gets padding. It should also confirm the button is grey with permissions and blue without, and that it turns grey after every permission is granted in the request.